In the filter screen, if I first tap a gate button such as "东门" and then choose another gate through "更多...", the picked gate replaces the button's title but the query still carries the gate I tapped earlier. The pass records shown after confirming are filtered by the wrong gate. A pick made through "更多..." should act exactly like tapping that gate's button: the query's gate becomes the picked one, and the result list matches it.

ButtonSelector.setSelection renames the selected button to the picked value. When nothing is selected, it renames the first button and calls handleButtonClicked(0), which goes through the tap path and so notifies the listener. When a button is already selected, it only renames that button and never calls listener.OnButtonSelecterChanged. So after a tap on "东门" and a pick of "北门" from the item list, the label reads "北门" while the query built from the listener still holds "东门". I plan to add an else branch that notifies the listener with the new selection when a button was already selected. I could instead re-run handleButtonClicked on the renamed index, but that path may toggle or re-launch behaviour tied to "更多...", which is probably unwanted here. Notifying directly matches what a tap reports without side effects. The method's doc comment also needs rewording so it says the listener is notified as a tap does.

The test should log in, open the filter, tap "东门", then open "更多..." and filter the item list down to "北门" and pick it. After returning, it checks that the pass buttons read 通道, 尚志苑A栋, 北门, 更多..., in that order. It then confirms with ok and parses the result extra as a RecordQuery through JsonUtils to assert the gate is "北门". Finally it checks that the main list shows the dates matching that gate, so the pick reaches the actual query and not just the label.